The members-injector classes implement an interface named `px.b_2`, and the Hilt fragment bases import `xx.f_2`, `ay.b_2` and similar. From these names no reader can tell what contract a class fulfils. Each class should refer to the real Dagger and Hilt types by name, so the injection wiring can be read and checked.

Right now `PaymentLinkGatewayFragmentMembersInjector` implements `b_2<PaymentLinkGatewayFragment>`, imported from `px`. Its static `injectLanguageManager` writes the `TitleProvider` straight into the fragment's `languageManager` field, with no null check. From how it is used, `b_2` is plainly Dagger's `MembersInjector` contract. The same holds in the sibling injectors: EditStaff, EditSalary, ClockInOut, StaffList, MainActivity and others. Some of those spell it `px.b_2` in full. The Hilt fragment bases use equally unclear names where they mean the component manager, `Preconditions` and `UnsafeCasts`.

I'll switch the import and the `implements` clause to `dagger.MembersInjector` across the whole set at once, so no file keeps pointing at the old name. The static setter stays the same, along with its direct field write and the visibility it needs. Whether anything else still refers to `px.b_2` needs a look before that type is dropped. A compile of the project and a test that injects the fragment, then asserts `languageManager` holds the provided instance, should pin this down.